The button card no longer builds because it still calls helpers that have been renamed across the card code. These include the login prompt for visitors, the extra-click callback, the scheme opener and the loader for stored picture attachments. The button card needs to move to the current names so the card module compiles with its sibling views, and what a user sees must not change. An offline visitor still gets only the login prompt. The compose shortcut still preselects up to four stored pictures. Invalid schemes still fall back to the default card action.

CardButtonView still uses the old helper names. It loads stored pictures through AttachmentHelper.loadPicAttachments. It shows the visitor prompt with ScreenUtils.showLoginDialog(null, activity). It notifies the extra listener through onClick(this, 0), and it opens schemes with SchemeRouter.route. The sibling views, such as CardSingleMediaView, now call ScreenUtils.promptLogin, and SmallPageOriView is being rebuilt on the newer player and image APIs. So this file is the piece left on the old surface, and it fails to compile against the renamed helpers.

The fix is a straight rename to PicAttachmentUtils.loadPicAttachments, ScreenUtils.promptLogin(activity), onExtraClick(this, 0) and SchemeRouter.openScheme. The arguments and surrounding control flow stay as they are. I don't want to restructure the method while doing this. The ordering is easy to break by accident. An offline visitor returns right after the prompt, so the extra listener never runs. Otherwise loadDimens runs, and then the listener gets position 0. The compose branch only applies when the host is "compose" and the query is exactly "content_type=1", compared case-insensitively. The attachment count is capped at 4 and appended with '&'. A scheme that isSchemeValid rejects still falls back to super.openCard(). The new login call drops the leading null argument. I should confirm promptLogin needs nothing beyond the activity.

I also want a named static listener class, CardButtonClickListener, that holds its owning view and calls owner.openCard(). BaseCardView installs an anonymous listener that does the same thing. A named class is easier to reference and reuse than redeclaring an anonymous one. Where it gets attached, probably through setCardOnClickListener, still needs a look. Attaching it must not make a tap open the card twice.

Beyond this file, every implementation of the extra-click listener has to rename its callback to onExtraClick. I should also check that getExtraClickListener's type actually declares that method. Tests should pin down four things. An offline visitor gets the prompt and no extra callback. A normal tap reaches onExtraClick with position 0. The compose scheme with six stored attachments ends in "&selectnumber=4". A rejected scheme ends in the base card action, while a valid one goes to openScheme with the statistic info in the bundle.